Dialog and settings views still apply skin attributes through the old skin entry point, `SkinViewFactory.wrapView`. The skin library's builder entry point, `SkinBuilder.with(view)`, is the one call sites should use. The dialog item views are built in code: the item background, the icon, the name text and the divider lines. They should switch to that entry point with no change in look. The attributes, the resources and the apply-without-immediate-refresh behaviour should all stay the same. This keeps the project's skinning consistent so the old entry point can eventually be retired.

`DialogItemViewFactory` builds each dialog entry by hand. It makes an outer vertical `LinearLayout` whose background is skinned with `ra_item_bg_list`. Inside go an `ImageView` whose `src` is skinned with the item's icon and a `TextView` whose `textColor` is skinned with `ra_color_content`. Every item except the last also gets a divider `View` skinned with `ra_color_divider_light`. Each of these goes through `SkinViewFactory.wrapView(...).addAttr(...).apply(false)`. The wider migration moves all skinning call sites to `SkinBuilder.with(...)`, so this file has to follow or it stays tied to the old class.

The builder chain has the same shape, `addAttr(name, resId)` then `apply(false)`, so I only need to swap the import and the four entry calls. Attribute names, resource ids and the `false` argument stay exactly as they are, and so do layout params, margins and the divider condition `i != size - 1`. I won't refactor further, for example by adding a local helper around the skin calls, because other classes make the same one-line swap and uniformity matters more here. One difference does appear elsewhere: `SmallLoadingView` used `addBackgroundAttr`, which becomes plain `addAttr`. This file only uses `addAttr`, so that doesn't apply, but I should confirm `SkinBuilder` exposes `addAttr` with the same semantics for "src" and "background".

The other users in this batch are `NewsDialog`, `CommonMoreDialog`, `SmallLoadingView`, `RadioSettingActivity` and `RadioSettingDialog`. Any remaining `SkinViewFactory` references in files I haven't touched still need a search. A test should build items for lists of one and several entries. It should check there are n−1 dividers, that each view still gets its skin attributes registered, and that switching skins still recolors them.